The key-handling code in the layout panel and the game loop has redundant trailing comments on the direction cases and returns, such as "// up" beside Canvas.UP and "// center" beside FIRE. They repeat what the constant names already say and add clutter. These comments should go so the switch statements read cleanly. Nothing about how keys are mapped or how scrolling responds should change.

In LayoutPanel's key handler, each case of the switch on code (Canvas.UP, DOWN, LEFT, RIGHT) has a trailing comment that just restates the constant. The GameLoop key mapping does the same on its return statements, including "// center" on FIRE. Those comments carry no information, unlike the explanatory comments inside the up and down cases. Those describe the half-panel scroll limit and the ny > yy and ny < yy selection rules, and they are worth keeping. So I only delete the trailing echo comments and leave the substantive ones alone.

I could also turn the remaining comment blocks into javadoc or add helper names, but that goes past a cosmetic cleanup. I touch only the comments on the case labels and returns. Case values, braces, scroll logic and the catch fallback in GameLoop stay exactly as they are. No behaviour changes, so no new test is needed. At most, existing key-navigation tests should still pass and the build should compile cleanly. I should probably search the rest of the project for the same pattern so it stays consistent.